On the futures trade page, tapping buy, sell or 平 sends the order at once, even though 下单确认 in 交易设置 is meant to ask first and is on for a new user. 全平 on a position row already asks through its 委托确认, so the page is inconsistent. With 下单确认 on, every order key should show a 委托确认 saying what will go out, and send nothing until it is confirmed. Under 自动开平 that means each of the 平今, 平仓 and 开仓 parts. With it off, orders and cancels should go straight out. The page's tests should check both cases.

Today the fragment's order handler sets mMMLB, mKPBZ and mWTPrice on the TradeOrderManager and calls requestWT right away. It never looks at the setting. The page's own 全平 already opens a dialog whose btn_pos sends the order, and the trade test already confirms that dialog by hand. The test's 反手 case already runs with 下单确认 off. So the setting exists and part of the page honours it, but the plain order keys skip it. I gate them on the preference the page reads elsewhere, "Is_XDCDFS_Set_QH" under "MySettingConfig", taking true as the default, since that is what a new user has.

The confirmation has to describe what actually goes out. For a single order that is easy: build a PbTradeLocalRecord from the contract, side, 开平 flag, price and quantity in the view. With 自动开平 in the 传统 style, requestWT splits the order into a 平今, a 平仓 and an open. Describing only the typed order would mislead the user. I run processZdWT on the record without sending, then list the non-empty parts it leaves in mTradeRecordZDWTPJ, mTradeRecordZDWTPC and mTradeRecordZDWT. If all of them are empty, I fall back to the single order.

On confirm, the dialog calls the same requestWT as before. The real send still recomputes its own split, so the preview only informs the user. I could instead put the prompt inside requestWT. That call is probably shared with other callers, though, such as the quick order dialog, and I want to limit this to the page. So I keep the gate in the fragment. When 下单确认 is off, the handler returns after requestWT, exactly as it does now.

Most of the change is in the tests. Nearly every buy, sell and close in the futures trade test would now stall on an open dialog. I add one helper that taps a key, idles, and asserts that the latest dialog is non-null and still showing. That check matters because ShadowDialog.getLatestDialog can return an earlier, already dismissed dialog, which would hide a missing prompt. The helper then reads the dialog's text, taps btn_pos and returns the text. The existing order() helper goes through it. The 全平 step uses it too and checks that the text contains "卖出平今". The settlement test also buys on a default account, so it needs a btn_pos tap after its buy.

The tests should pin down what the prompt says. The 自动开平 sell of 3 on cu2608, with today's 1 and an earlier 1 held, should name "卖出平今", "卖出平仓" and "卖出开仓". That shows the preview comes from the split and not from the raw order. I also update the class comment to say that orders and 全平 are confirmed when the setting is on, and go at once when it is off.

The off path needs its own proof that nothing waits for a dialog. In the 反手 test, where 下单确认 is already off, I append a limit of 75000 to the price field and tap buy with a plain click. Then I switch to the cancellable tab and wait for a row whose field 129 reads 75000. I cancel it from the row's tv_kc_cd and wait until no rows are left. If any prompt appeared on that path, the order or the cancel would never go out and the wait would fail.